Tests that call Device.startProcess() to simulate a fresh app process do not get a fresh process lifecycle. ProcessLifecycleOwner keeps its state between Robolectric tests, so an app-open ad manager tested in one test can see a started process, or observers registered by earlier tests. Each simulated process start should begin clean: no activity started, and no observers left over.

At present startProcess() only runs ProcessLifecycleOwnerInitializer as a content provider, the way the host would at process start. ProcessLifecycleOwner.get() returns a singleton, and the singleton lives across Robolectric tests. Its registry keeps every observer added earlier, and its started and resumed counters keep whatever state the last test left. A test that builds an AppOpenManager, then pauses, stops and restarts an activity to mimic the user leaving and coming back, would probably have stale managers react too, or get wrong ON_START timing. Counts of shown ads and ad loads would then depend on the order the tests run in.

The owner has no public reset, so I use ReflectionHelpers to reset its fields before the initializer runs. mRegistry gets a new LifecycleRegistry for the owner, which drops old observers. mStartedCounter and mResumedCounter go to 0. mPauseSent and mStopSent go to true, so the next activity start and resume dispatch ON_START and ON_RESUME again. These field names are private, so a library upgrade could break them. The AppOpenManager tests should pin down exact shown and load counts in each test, whatever order they run in.